The account flow is only tested at the session-manager level. Sign-up, email verification and sign-in are driven by direct calls, not through the app's screens. A real user starts the app from a mailed verify link and types into forms. The happy path should be covered end to end through the activity, so that breakage in navigation or deep-link handling is caught.

The manager test signUpVerifySignInKeepsTheSession calls register, verifyEmail and login on AuthSessionManager directly. It reads the verify token from backend.lastLink and checks that a fresh manager reads the same session token back from the encrypted preferences. That covers the manager but skips MainActivity, the verify deep link and the Compose forms. I'm moving that scenario into a new Robolectric UI test. It launches MainActivity with a pulse://verify intent, fills the sign-up form, opens the mailed link and signs in. It then checks through a new manager that the email was stored. The copy in the manager test then duplicates it, so I drop it, along with the Success, assertEquals and assertTrue imports it alone used. The wrong-password test and the others stay.

Driving the verify link through the UI exposes a threading problem. PulseApp's VerifyTokenEvent branch launches verifyEmail and then navController.navigate on the effect scope. Under the test's dispatchers that can run off the main thread, and NavController needs the main thread. So I launch that coroutine on Dispatchers.Main. The test should pin down that a verify link, even a spent token, lands on the sign-in screen, and that the session persists after sign-in.